The device scan code uses raw, untyped collections for Bluetooth devices. Every read needs a cast back to BluetoothDevice, and the compiler gives unchecked warnings. Make the device lists properly typed so the casts go away and type mistakes are caught at compile time.

Right now DeviceScanActivity.foundDevices is a raw ArrayList, so the duplicate check in DeviceFoundReceiver iterates it as Object and casts each element to BluetoothDevice before it compares addresses. It also casts the result of intent.getParcelableExtra, even though that method is generic and can infer the target type. The behaviour is correct: a device whose address is already in the list is skipped. The casts are just noise that hides the real element type. The fix belongs at the source. I'll declare foundDevices as ArrayList<BluetoothDevice> rather than keep the casts or add suppression annotations.

That change spreads. DeviceListAdapter has to become ArrayAdapter<BluetoothDevice> and take a typed list. The paired-device list in the activity gets typed too, and BondStateReceiver drops its own getParcelableExtra cast. Other users of foundDevices or the adapter probably still need a check. A test should confirm that a repeated ACTION_FOUND for the same address still adds the device only once.